Composable functions in this codebase talk to the composer through a grab-bag of names for the same operations. The skip check is spelled one way in one file, another way elsewhere, and as a single opaque letter in a third. The compound key hash is sometimes a bare field and sometimes a single-letter member, and group ends are called directly. This makes the files hard to read and compare, and ties each one to whichever spelling it happened to get. I want every composable to use one consistent, readable vocabulary for these calls, with no change in composition behaviour.

Right now the chip composables call `impl.shouldRecompose(dirty & 1, (dirty & 0x13) != 18)` to decide whether to run the body. They read `impl.compositeKeyHash` as a field before building layout nodes, and close groups with `impl.endGroup(true)` for node groups and `impl.endGroup(false)` for replaceable ones. Other composables do the same work under different names: `shouldRun` in one lambda, `X` and `U` in the selection chips, `currentCompositionLocalScope` next to `getCurrentCompositionLocalMap`. Nothing here is a logic bug. The problem is that the same composer contract is reached through several spellings, so a reader can't tell they are identical, and every file depends on its own spelling.

I'll route the skip decision and group ends through one shared helper, with the composer passed as the first argument. I'll read the key hash through the `getCompoundKeyHash()` accessor instead of the field. I prefer a single static helper over renaming the call on `impl` in each file. The helper puts the mapping in one place, and the other composables already being moved over get exactly the same call, so every file converges on one spelling instead of trading one per-file name for another. For the key hash a plain accessor is enough, and it matches what `getCurrentCompositionLocalMap()` already looks like on the very next line.

The arguments must carry over unchanged. The force bit stays `dirty & 1` and the render flag stays `(dirty & 0x13) != 18`, so the skip-when-18 case described in the comment still holds. Each group end must keep its boolean. `true` closes the per-user box node opened inside the loop, and `false` closes the surrounding loop group and the empty-map replaceable group keyed -242985693. Getting one of those wrong would unbalance the slot table. The empty and non-empty branches must also stay balanced against each other. `ComposerTail.endGroups(impl, false, true, false)` and `impl.skipCurrentGroup()` are separate paths that I'm not touching here. This file still uses `startReplaceableGroup`, while other files move to `startReplaceGroup`. That is probably worth a later look but isn't needed for this.

The other composables need the same treatment: the lambda using `shouldRun` and `getRemembered`/`remember`, the bar and list content reading `compositeKeyHash` and `currentCompositionLocalScope`, and the selection chips using `X` and `U`. The helper itself must forward to the composer's real skip check and end-group calls without adding any logic of its own.

Tests should pin down three things. With both arguments unchanged (dirty 18), the body is skipped. With a changed modifier or group id, it runs. For an empty map versus a populated one, composition stays balanced, and switching between the two replaces content rather than reusing it. It would also help to check that the key hash passed to node creation equals what the composer reported before this work, so node identity across recompositions is preserved.